The binding classes for our dialogs and menus write every child view lookup with a redundant explicit cast in front of the ViewBindings.findChildViewById call, as in TextView, CheckBox, EditText, ImageView, LinearLayout and RecyclerView. This is noise the lookup helper does not need, and it makes these long bind methods harder to read and review. The same pattern appears in the password update dialog and in the email bind, logout, force sign-in, settings tips and left mirror menu bindings. We want these lookups written without the casts, with no change in behaviour.

Inside the missingId block, the bind method in FragmentPasswordUpdateDialogBinding looks up each child in turn. It sets id to the view's R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. That way the error reports only the first missing id. This file has eleven such lookups, from cancel_button through password_old_view, covering TextView, CheckBox, LinearLayout, EditText and ImageView.

Every cast is already spelled out by the variable it is assigned to. If findChildViewById is declared with a type parameter bounded by View and returns that type, which dropping the casts depends on and I'll confirm against its declaration, the compiler infers the target from the declaration. The explicit cast then adds nothing. I'll drop the casts and keep the declared types, which are what drive the inference. The alternative is to keep the casts and widen the locals to View. That would lose the concrete types the binding fields need, so it is worse. Changing the helper's signature is also out of scope.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException there, not the missing-view error. That keeps the existing comment above forget_password_button accurate, so it stays. The null path is unaffected, because a null passes the checkcast and still reaches the break. The order of lookups and the meaning of id at the break point also stay as they are, so the reported missing id does not change.

The edit is mechanical, but it has to be applied consistently. The same lookups appear in FragmentEmailBindDialogBinding, FragmentUserLogoutDialogBinding, FragmentForceSignInDialogBinding, FragmentUserSettingsTipsDialogBinding and MenuMirrorLeftBinding, including the RecyclerView lookup for fun_list. Other binding classes probably follow the same pattern and should get the same treatment. The ClassCastException comments in the logout and mirror menu bindings stay valid for the same reason as above. I'll also check that the build compiles at the project's source level and that type inference at these assignment sites gives no unchecked warnings.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field with the expected concrete type. Removing one id, say password_1_view, should still raise the missing-view error naming that id and not a later one. Giving forget_password_button a view of the wrong class should still throw ClassCastException and not the missing-view error.